The gift icon preloader, along with the gift animation layouts and the binding adapters, still calls the old image-loading and image-utility helpers (the second-generation loader and the common image URL and bitmap utilities). The project is moving to the consolidated image loader in the work library and the service-layer bitmap and filename utilities. This file needs to use them too, so the old helpers can be retired. Preloading behaviour must stay the same.

GiftPreloader takes a praiseIconUrl and builds one URL per entry in the comma-separated praiseIconName. It uses ImageUrlUtils.getBaseUrl for the prefix and ImageUrlUtils.getExtension for the suffix, then joins them as base + name + "." + extension. Each URL goes to ImageLoader2.load with a SimpleTarget<Bitmap>. Because the other gift layouts are also moving from ImageLoader2 to ImageLoader, and the satellite layout and binding adapters to com.mivator.service.util.BitmapUtils, this file has to follow, or it keeps the old classes alive. I'll switch the imports and call ImageLoader.load. I'll replace the URL helpers with FilenameUtils.getPath and FilenameUtils.getExtension, and take BitmapUtils from the service util package.

The risky part is the URL split. The string concatenation assumes getPath returns the prefix with its trailing separator and getExtension returns the extension without the dot. I still need to check that FilenameUtils.getPath behaves like getBaseUrl on a full URL with a scheme and host, and does not return only a path component or drop the slash. I also need to check that ImageLoader.load has an overload that takes a context, a URL and a SimpleTarget. The existing bitmaps.clear() before the loads is unrelated here. A unit test should pin the built URLs for a sample praiseIconUrl and several names, and compare them with the old output. That includes a URL with query parameters, if those can occur.